Dimens and ThemeColors are imported from several different packages across the modules. These include values, style, res, base and constants. They should all be imported from one theme package, so the design tokens have a single home and the build resolves them in one place.

In this file, Dimens and ThemeColors come in from com.milania.common.values. Other files pull the same two names from com.milania.common.style, res, base or constants. Every spot needs the same two symbols, but it reaches them by a different path. Once the tokens sit in com.milania.common.theme, the old paths no longer match. I'm repointing the two imports here to com.milania.common.theme and doing the same in every other file that uses them. I'm not adding typealiases or leftover shims in each old package, because that would keep the scatter alive.

The names Dimens and ThemeColors stay the same, so the call sites in this file should not need to change. The other imports (ClipboardHelper, CollectionUtils, SAStat and the rest) also stay as they are. I still need to confirm that the theme package exposes the same members each caller uses. A full build across the modules is the real test: it should compile with no remaining references to the old packages.